The discussion post list loads each author's avatar through calls with opaque names like c.b.a.i.t(...).w(...).Q() and an anonymous target overriding p(Bitmap). Nobody can tell what these calls do, and they don't match the image-loading library the rest of the app is moving to. The avatar loading should read as plain, named library calls. It should keep the same behavior: center-cropped, with a placeholder and error image, drawn as a circle.

Right now DiscussionPostAdapter builds a request typed c.b.a.b_2<String> from the talvimex_address string plus post.getImagePath(). It then calls C(), and L() and I() each with no_image_icon. Finally it hands an anonymous c.b.a.t.h.b_2 target to q(), overriding p(Bitmap) to draw the bitmap as a circle, and returning early if context is null. The names are unclear, but they follow the same pattern that the other adapters (CommentListAdapter, AnswerListAdapter) are being converted from. Those give me the mapping: Glide.with(context).asBitmap().load(url) for the builder, centerCrop, placeholder and error, and into a BitmapImageViewTarget whose setResource replaces p. Since the mapping matches across those files, I'm reusing it here rather than inventing another loading approach.

The request becomes a RequestBuilder<Bitmap>, because asBitmap is needed for setResource to receive a Bitmap. I keep the null-context guard, and the URL concatenation stays exactly as it is. The rest of the callback body probably also calls an obscured setCircular equivalent, so that still needs a look. A test should confirm avatars still render circular, and that a bad path falls back to no_image_icon.